The GiftCard constructor, like many model classes, validates its non-null arguments through `app.jvm.collections.i.b`, a helper whose name gives no hint of what it does. The null checks should use the standard Kotlin runtime intrinsic for parameter checks instead, so their purpose is clear and matches the rest of the codebase.

Today the GiftCard constructor passes tripId, type and cardNumber, each with its parameter name, to `app.jvm.collections.i.b` before assigning fields. The intent is a null check, but the name `i.b` does not say so. A helper named `b` appears on both the `i` and `Intrinsics` classes in storage models, converters, request classes, ActivationState and LaunchMessenger. The fix is to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` everywhere with the same arguments and names, and to update imports in the files that use them. The project needs the Kotlin stdlib on its classpath for this, which I should confirm. In GiftCard I use the fully qualified name, as ExpectedPayment does, so no import changes.

isAuthorized and cardBalance are primitives and stay unchecked. A test should build a GiftCard with a null tripId, type or cardNumber and assert that it fails. It should also pin down the exception type and that the message names the parameter. A valid construction should still set every field.